The binding class for the yanzhi dapian category row gets its horizontal layout manager from the item-binding factory. It also wraps the item list in an adapter helper before handing it to RecyclerViewBindings.setAdapter. The binding-collection library is being reorganised, so this row should follow the same calls as the other screens and keep its horizontal list. Without that, the row falls out of step with the rest.

Today, on a full rebind (dirty bit 16), the binding passes ItemBindingFactory.create(0, false) to RecyclerViewBindings.setLayoutManager. Whenever any of the bits in 30 are dirty, it calls setAdapter with BindingCollectionAdapters.of(item) and itemBinding. The library is splitting layout-manager creation away from the item-binding factory. Every sibling binding is moving to LayoutManagers.linear or LayoutManagers.grid and passing its raw item binding straight to setAdapter or bind. This row needs the same shape. I keep the arguments (0, false), so the list stays horizontal and not reversed. I leave the dirty-flag conditions alone: the layout manager is still set only on a full rebind, and the adapter is still set for any of those model bits.

The one import of ItemBindingFactory becomes LayoutManagers. The BindingCollectionAdapters import probably goes unused after this, but other files still import it, so I leave it in place. A null item or itemBinding should still be passed through unchanged. A test should check that the row stays horizontal after rebinding and that its adapter updates when the item changes.